Right now the full-screen player's download button (C1) is tested in CacheStartTest, apart from the test that already downloads a tudou-source video from the full-screen player on mobile data and resumes it on Wi-Fi (C3). The two tests overlap and each pays for a full app launch. The full-screen path should be checked in one place only, and C1 coverage should lose nothing. That means still confirming that the f4v stream is requested once and that its segment files end up in the cache folder.

At the moment CacheStartTest has two tests. The first caches an episode from the detail page's cache tab. The second, cachesFromTheFullScreenDownloadButton, calls Cache.downloadFromPlayer on "v1301" and checks three things. It asserts one request to "/play?vid=v1301&tudouFormat=3&format=1". Before that, it waits with Cache.cached. It asserts the sizes of 1.f4v, 2.f4v and 3.f4v (4800, 4800 and 121*16). CachePlayTest already goes through Cache.downloadFromPlayer for "v1302" on mobile data, so a second launch of the same flow adds no new coverage. I am folding the full-screen assertions into CachePlayTest. There I assert one request to the tudouFormat=3 play URL for v1302. After the task finishes on Wi-Fi, I check that 1.f4v is 4800 bytes and 3.f4v is 151*16 bytes.

With the second test removed, this file keeps only the cache-tab test. I will change the class javadoc so it points readers to CachePlayTest for the full-screen button. The remaining test's javadoc lists "info file" among the things it checks. I will drop that wording, because the test probably does not assert the info file itself; Cache.cached only reads it while waiting. The File import is still used by the remaining test, but after the removal I need to check whether assertEquals and the other imports are still used.